The network bridge for the com.bravotra SDK uses names for the stream wrapper, the reflection helper and the response callback that no longer match the rest of the SafeDK bridges. The other bridges now use a single vocabulary: the monitored stream type, the call that sets its connection, its disconnect notification, a reflection utility, and the response report on CreativeInfoManager. The BravoTra bridge should use that same vocabulary and behave exactly as before, so that it compiles against the shared classes and reads like its siblings.

Right now the BravoTra bridge wraps the connection's input stream. When the connection is an HttpURLConnection and the wrapper is a DaoSession, it logs the pair, puts it into NetworkBridge.connectionStreams, and calls setConnection on the session. The output-stream path reads the "connected" field through Sticker.getFieldValue and ignores the value. The response-code path calls CreativeInfoManager.onResponse after monitorRequest. The disconnect path removes the entry from connectionStreams and calls onDisconnect on it, and any throwable from that is swallowed.

The problem is that the other bridges have moved on. NativeXNetworkBridge, OkHttpNetworkBridge and LoopMeNetworkBridge now store a MonitoredInputStream in NetworkBridge.connectionStreams. They call setConnection and onDisconnect on it and report responses through CreativeInfoManager.reportResponse. The map is shared, so its value type is probably MonitoredInputStream now, and a put or remove typed as DaoSession would no longer compile. Sticker and onResponse are probably being renamed in the same sweep, to ReflectionUtils and reportResponse. I still need to confirm that ReflectionUtils.getFieldValue keeps the same signature.

I am doing a straight rename, not a restructure. I could pull the shared track-and-disconnect logic into NetworkBridge, since every bridge repeats it, but that would widen the change across many files and risk changing behavior. The goal here is only to line up the names. So the imports switch from DaoSession and Sticker to MonitoredInputStream and ReflectionUtils. The instanceof check, the cast, the local variable names and the comments follow suit, and the response call becomes reportResponse.

Several edge cases have to stay exactly as they are. Tracking must happen only when both conditions hold, so a non-HTTP connection or an unwrapped stream is still left out of the map. The disconnect path must still tolerate a missing entry through its null check, and must still swallow throwables so the real disconnect always runs. The reflection read still unboxes to a boolean, which means a null result would throw, same as before. I'm not changing that here. Ordering also stays the same: monitorRequest runs before the tracking block, and before reportResponse on the response-code path.

A test should check four things. An HttpURLConnection whose stream comes back as a MonitoredInputStream lands in connectionStreams, and setConnection is called with that connection. Calling the disconnect bridge removes the entry and calls onDisconnect exactly once. A second disconnect finds no entry and does nothing. The response-code bridge reports the response with "com.bravotra" and the URL. Beyond tests, the build itself confirms that no references to DaoSession or Sticker remain in this file.